The scanner screen calls Glide and MaterialDialog through single-letter methods such as `b`, `a`, `d` and `e`. From these calls you cannot tell which builder step sets the title, the button text, the click handler or cancelability. They probably also do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The image loader for the album picker, and the two "权限申请" dialogs shown when camera or storage permission is denied, should be written in the libraries' readable API. Behaviour must stay exactly as it is now.

In `init()`, the scanner activity gives `ImageSelector` an image loader written as `Glide.b(context).a(path).a(view)`. When the user denies a permission, `onRequestPermissionsResult` builds a `MaterialDialog.Builder`. It calls `e`, `a`, `d` twice, `b` three times, then `show()`. One method name does different jobs depending on its argument. `d("确定")` sets text while `d(lambda)` registers a click handler. `b("取消")`, `b(false)` and `b()` are three unrelated operations. The result cannot be reviewed, and it probably does not resolve against the library's documented builder methods.

The fix is to spell out each call by its public name. The Glide loader becomes `with(context).load(path).into(view)`. In the dialog, `e` becomes `title`, `a` becomes `content`, and `d` becomes `positiveText` or `onPositive` depending on the argument. `b` becomes `negativeText`, `cancelable(false)` or `build()`. I considered wrapping the dialog in a small helper, because the two branches are identical except for the message. I'm keeping the one-to-one mapping for now so the meaning of each call stays easy to check. Deduplicating can come later.

The mapping has to keep the current behaviour. The positive button still opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package with request code 100. The dialog still cannot be dismissed by tapping outside it, and both message texts stay unchanged. I have to get each overload right. Calling `onNegative` where the old code only set negative text, or `cancelable(true)`, would quietly change what the user sees. The other activities use the same letter-named dialog calls, for example the remark-input dialog and the QR dialog's `e()`, which maps to `getCustomView()`. They need the same renaming. They also pick up the package moves to `enums` and `app.dao` that are happening alongside this.

A test should cover both denial branches, the camera branch and the storage branch. Each dialog should show its title, message and both buttons. It should ignore outside taps, and pressing "确定" should start the settings intent with request code 100. For the picker, a selected image should load into the preview view through Glide.